The download notification listener and the code around it call the download, notification and logging libraries through one- and two-letter method names such as a(), b(), c(), h() and u(). These names say nothing about what they do, and the listener's overrides probably do not match the callbacks the download library actually invokes. As a result the code is hard to review and may not build against the published libraries. Every call and override should use the libraries' documented names. Download states, notifications, result bundles and pause handling must behave exactly as they do today.

Today the listener extends FileDownloadListener but overrides methods named a, b, c (twice) and d. Its comments say what each one is for: pending sets currentSource and may dispatch state 1, progress may dispatch state 2, completion clears the source, pause always dispatches state 5, and d re-sets currentSource after consuming a pause request. Logging goes through c.a.a_2.a, which is unclear. Task data comes from h(), m(), o(), q(), t() and u(), and every NotificationCompat.Builder call is a(), b(), d() or e(). I want the overrides to be pending, progress, completed, paused and warn, so the library's dispatch probably lands on them. I also want every other call to use the name the library documents.

The cause is only naming. The logic around these calls is sound, so I will not restructure anything. I could keep the short names and document them, or wrap them in small adapter methods. Both would leave a second vocabulary in place and still not fix the override signatures. Calling the real API directly is the smallest change that makes the code say what it does. For logging I will use the fully qualified timber.log.Timber so the import block stays untouched. The error callback uses Timber.e with the throwable and the other callbacks use Timber.d. The stack-trace print in writeAlbumTag becomes ThrowableExtension.printStackTrace.

The mapping has to follow signatures, not letters, because the same letter means different things. c(task) is completed and c(task, int, int) is paused. On the builder, a(CharSequence) is the content title, a(int) the small icon, a(PendingIntent) the content intent, a(Uri) the sound, a(Bitmap) the large icon, a(int, int, boolean) the progress, and a() is build. b(String) is the content text here, while in the service b(true) is setOngoing and b(0) is setDefaults. d(true) in this file is setOnlyAlertOnce and e(true) is setAutoCancel. On the task, h is getPath, m and o are getSmallFileSoFarBytes and getSmallFileTotalBytes, q is getSpeed, t is getErrorCause, u is getTag, and c() is pause(). I will read each call with its argument types before renaming it.

Behaviour must not drift. The state codes 1, 2, 4 and 5 stay, as does notification id 0 shared by the complete and error notifications. The bundle keys stay the same, and so do the album tag format and the single-consumption semantics of shouldDispatch. The class comment that names d() changes to warn(), and the shouldDispatch comment that names task.c() changes to task.pause(). I also want getCurrentSource to read getCurrentTask. Its callers, probably in the service, need a look so they compile.

The same cleanup reaches other files. In the service, pauseAll, stopForeground, setup, the builder setters and downloadSequentially/setAutoRetryTimes/start replace the short names. The media notification builder moves to NotificationCompat, ContextCompat and MediaStyle. A view model moves to CompositeDisposable and Disposable. All of these need to land together, because a half-renamed API will not link. Other files with the same pattern still need a look.

A test should pin down the dispatch rules under the new callback names. Pending with no pause request sends state 1 to the receiver. With a pause request, it calls task.pause(), clears the request, and sends nothing. A second callback then dispatches normally, since only one request is consumed. Paused always sends 5, and error sends 4. The bundle should carry the path, speed, so-far and total bytes under the existing keys, and the completed flag should be false for progress and pause. getDataSource should still throw ClassCastException for a tag of the wrong type.